BaseActivity still reaches into the app component for the old navigation factory and the old dialog manager. It uses them to build navigator, restart and task-card intents, and to show legacy info dialogs. The component now exposes root-level navigation pieces, and the old accessors are being phased out. BaseActivity should route intents and dialogs through the component's current root-level facilities. Restart, task-card opening and tagged dialogs must keep working as before for every activity that extends it.

Today BaseActivity calls AppComponentHolder.component().navigationFactory() in three places. The lazy activityRouter builds a DefaultNavigator from it. The restartObserver creates the LauncherRequest.RestartRequest intent for ProcessRestarter. The task-id branch builds a TaskCardRequest intent and returns early when that intent is null. showDialog goes through dialogManager().showDialog, passing the supportFragmentManager, a null target fragment, the custom tag, the DialogVO and null extras. Those accessors are the legacy entry points, and the component now offers rootIntentFactory and a taskLocalStore that owns the root dialog router.

For the intents the fix is a straight substitution. rootIntentFactory is a property, not a function, and it keeps the same createIntent(context, request) shape, so the null-returning TaskCardRequest path and the ?: return guard still behave the same. For dialogs I use taskLocalStore.launchWithRequestTag. Its arguments map over directly: the fragment manager becomes childFragmentManager, the missing target becomes a null requestCode, the tag becomes requestTag, and the dialog value and payload carry over unchanged. That call is deprecated, so I suppress the warning and leave a short comment explaining that the root dialog router shows the dialog under the tag. I considered routing the dialog through activityRouter instead, but that would change how results come back, and legacy callers rely on tag-based lookup.

Other callers of navigationFactory() and dialogManager() probably need the same migration, and the component interface needs checking that both new members exist. Tests should pin three things: a restart still builds the launcher restart intent, a null task-card intent still aborts quietly, and showDialog places the dialog in the supportFragmentManager under the given tag.